The audio note dialog leaks its MediaRecorder and MediaPlayer. If it is closed by back, an outside touch or rotation while recording or playing, the recorder or player is never let go. When recording cannot start, or the recorder produces nothing usable, an unplayable audio file is left behind and possibly attached to the note, and the user is not told. Playback that ends on its own, or that fails to prepare, also leaves the player alive. The dialog should free both objects on every path. It should not keep broken recordings, and it should show an error when recording fails.

Right now startRecording calls prepare in a try whose catch only logs, and then start inside a try with an empty catch. If start throws, inProgress stays false, but mRecorder is still alive and mFileName still points at a file that may exist but holds nothing usable. pauseRecording swallows an exception from stop and then releases, so mFileName still refers to a broken recording that can later be reported as a note attachment. The completion listener in playAudio only resets inProgress, so the MediaPlayer is never released, and a failed prepare leaves mPlayer half set up. onPause exists, but as far as I can tell nothing frees the recorder or player when the fragment is destroyed while something is in progress.

The existing pause methods already release and null out their objects, so I'd rather reuse them than add separate teardown logic. I'll add onDestroy, and when inProgress is set it calls pauseRecording or pausePlaying, chosen by forRecording. I use onDestroy and not onDismiss because rotation destroys the fragment without an explicit dismiss. The completion listener can call pausePlaying, which also resets the state before drawUi. When start fails, I release the recorder, delete the file through ControllerFiles.deleteFile, null mFileName and show a short txt_error toast. When stop fails, I delete the file and null mFileName too. The caller probably checks mFileName before attaching anything, which needs a look. A failed player prepare releases and nulls mPlayer.

One edge case is onDestroy after a completion: pausePlaying will already have cleared inProgress, so there's no double release. Tests should cover closing the dialog by back while playing and while recording, checking that the player and recorder end up released, and check that a failed start or stop leaves no file behind.